The redeem tests repeat the same steps in several places. Each one walks from the first store screen through the input screen to the confirm screen on its own. Each one also drives the Account Kit phone-check screen by hand. The Steam tests copy that logic, including a separate clock advance and a hand-built cancel path. When the flow changes, every copy has to be fixed. I want one shared way to reach the confirm screen and one way to answer the phone check, covering both entering a number and cancelling. Then the store and sign-up tests stay consistent and short.

Right now RedeemFlow.phoneCheck confirms the load dialog. It then pulls the next started-for-result intent off the confirm activity and launches the kit screen. It digs into the content view's child layout to type the number, taps the fourth child, and feeds the kit's result back with receiveResult. SteamRedeemTest builds its own copy of this for the cancel case by tapping child 4. Its toConfirm helper also does the option, follow, click, follow, click sequence, plus a ShadowSystemClock advance that RedeemFlow.click's 1600 ms idle probably makes unnecessary.

The kit-driving logic belongs in TestSupport, because login and sign-up tests need it too. There it becomes answerPhoneCheck. It checks that the started intent really targets AccountKitActivity. It also drains the matching plain start from the started-activities list, so later "next started" lookups don't pick up the stale kit intent. It takes a null number to mean cancel. phoneCheck then just calls ok() and delegates, so its ShadowActivity and shadowOf imports and assertNotNull go away. The Steam cancel test becomes phoneCheck(d4, null).

I also add a static RedeemFlow.toConfirm(first, option) that chooses the option, follows to the input screen, and taps tvStoreD3_btnB1. It then follows to the confirm screen, taps btnStoreD4_B2, and returns that activity. The Steam helper reduces to opening the store, checking the title, and calling it with option 1. The other redeem tests that duplicate this walk probably need the same treatment, and that still needs a look. A test should show that the Steam tests still pass, with the SMS-help dialog still showing after cancel. A missing phone check should now fail with a clear assertion message instead of a null pointer.